The ApiService interface refers to its HTTP method, body, header and continuation types through short opaque names from the unnamed package (z81, qh, nb0, xd0, eu, qk1). A reader cannot tell what the login or proxy-list calls do. It should state plainly that these are Retrofit POST and GET calls returning a Response.

Right now login is annotated with z81 and takes its LoginRequest through qh, and getProxies uses nb0 with xd0("Authorization") on the token. Both take an eu continuation of qk1<T>. From how they are used, these are probably Retrofit's POST, Body, GET and Header, Kotlin's Continuation and Retrofit's Response. I'll check that against the unnamed classes before relying on it. Spelling them out with the real retrofit2.http annotations, kotlin.coroutines.Continuation and retrofit2.Response gives the same suspend-function contract that Retrofit expects, and it makes the interface readable. I'm not adding new wrappers or aliases. The paths "api/mobile/login" and "api/mobile/proxies" and the Authorization header name stay exactly as they are.

The comment on getProxies says the token goes out unprefixed, and I keep that behaviour, so callers still build the full header value themselves. The LoginRequest and LoginResponse models serialize through Gson @SerializedName, so the Retrofit instance probably needs a Gson converter, and I still need to check how it is built. A test should check three things: login POSTs a JSON body with username and password to the login path, getProxies sends the Authorization header verbatim, and a non-2xx response comes back as a Response rather than throwing.